Several Kotlin classes still name their private fields with an "m" prefix, such as mConfigurator, mView, mAccessPoint and mDelegate. This Hungarian-style naming clashes with Kotlin conventions and with the rest of the codebase. The fields should use plain names, with no change in behaviour, so the code reads consistently and is easier to maintain.

In RecyclableViewHolder, the constructor property mConfigurator and the field mView are private. setConfigurator, createView, onViewCreated and requestView all reach them by those prefixed names. The change is only a rename. The one catch is shadowing. setConfigurator takes a parameter named configurator, so the assignment has to become this.configurator. onViewCreated already declares a local val named view, so its right-hand side must say this.view, or it would refer to itself. The same pattern applies in Splashscreen's register, whose parameter is accessPoint. BarcodeScanControllerImpl's setDelegate has the same issue, and Splashscreen's KDoc text mentioning mAccessPoint should be updated too.

Because the fields are private, no callers outside the classes should be affected. I still want to grep for any leftover m-prefixed references. No new tests are needed. The existing ones should keep passing, and the things to confirm are that requestView still inflates only once and that setConfigurator actually stores its argument.